The face-drawing lambda for the mascot is hard to follow because the drawing types are referred to by short, unclear names such as U.d_2, R.c_2, R.f_2, S.r_2, U.g_2 and S.i_2. A reader has to guess which one is the draw scope, which is an offset, a size, a colour, a stroke or a path. I want these references to use the real Compose type names, matching how related drawing code elsewhere is being updated, so the animation math can be reviewed and changed with confidence. What gets drawn must not change at all.

The invoke method casts its argument to U.d_2 and checks it as "$this$Canvas". It reads the canvas size through R.f_2.d, R.f_2.b and R.f_2.c on drawScope.b() to find the centre and radius. It reads points through R.c_2.d and R.c_2.e, builds colours with S.r_2.b, creates strokes with new U.g_2, and builds heart and "Z" paths from S.F_2.e() as S.i_2. It draws with U.d_2.g0, W, F and L. The arithmetic is clear enough, with its 0.52r cheeks, rising hearts and pulsing sparkles, but these type names hide it. Even a comment says "0.015 × R.f_2.d of the size", and that tells a reader nothing.

The need is readability, not behaviour. These types are the standard Compose drawing types: U.d_2 is DrawScope, E1.i_2 is DrawContext, R.f_2 is Size, R.c_2 is Offset, S.r_2 is Color, U.g_2 is Stroke, and S.i_2 is AndroidPath. S.F_2 is used for both path creation here and colour constants in FaceDrawKt, so I map it to Brush. Its static e() returning a path is a little unusual for that name, so I keep the member calls exactly as they are. The sibling files are getting the same treatment: FaceDrawKt for its colour constants and drawMouthShape, UiEffectLambda for the weather canvas, and ScreenComposablesKt for Modifier and ImageVector. This file has to follow so the names agree across the project.

I write fully qualified names inline, such as androidx.compose.ui.graphics.drawscope.DrawScope, instead of adding imports. That keeps the change mechanical and removes any doubt about which class each reference means. Imports would also risk clashes with the short single-letter package names still in use. Only type qualifiers change: g0, W, F, L, c0, b(), d(), e(), the .a_2 field on Color and the trailing mask arguments (120, 104, 60, 52, 832, 30, 3) all stay the same. I leave R2.k_2.C, A1.j_2.d, B.a and ScreenComposablesKt.coerceInFloat alone, because I don't have a confident readable name for them yet. The stale comment about R.f_2.d gets the Size name so it stays true.

A few spots need care. The colour list in case 5 boxes longs into Color objects with the constructor and reads them back through a_2, so the array type, the element constructions and the cast on list.get must all change together. In the heart path, the field access heart.a.cubicTo depends on the path type, so S.i_2 has to become AndroidPath consistently. The DrawContext local must still expose p(), l() and the c field cast to B.a. I also check that drawContext.p() is still read before drawContext.l().l(), so the finally block restores with the same size.

Other call sites still need a look: anything passing a scope into FaceDrawKt.drawSparkle or drawMouthShape, and any remaining casts to U.d_2 in the files I haven't touched. Any leftover old name breaks compilation at the boundary. That is useful, because the compiler will point out every place I missed.

For tests, I mainly want proof that nothing changed. A screenshot comparison of the face in each AvatarState, and for each mapped MascotExpression including a null entry, at a fixed animation value would pin that down. The cases worth covering are the hearts at several progress values, the question mark, the six spreading dots, the Z letters and the THINKING dots, with the images matching pixel for pixel before and after. A plain compile of the module is the first check.